The pay-way selection dialog calls its order-list and payment managers by method names that no longer match those managers' current API. The project probably does not compile until these calls are fixed. The dialog should again load the available pay types and fetch YiPay and ZX payment info, with its callbacks and behaviour unchanged.

Three calls in Dialog4SelectPayWay use outdated names. Loading pay types calls mMana4OrderList.queryPayTypes after setting orderChannelId from the stored ChannelId. The channel 13/20/21 branch calls mana4pay.getYiPayInfo, and the channel 205 branch calls mana4pay.getZXPayInfo. The manager classes probably expose these as queryPayWay, getPayInfoYiPay and getZXInfo now. Other screens are moving to the managers' descriptive names in the same way, such as getSZTOrderCount, getAds and queryOrderListAlt, so I will match the managers' names rather than add old-name aliases to them.

The fix changes only the method name at each call site. The arguments, listener types (Res4PayType, Res4PayInfoYiPay, Res4ZX), loading-dialog handling and channel branching stay exactly as they are, so behaviour should not change. I still need to check that each new method takes the same parameter types and listener generic, and that nothing else in this dialog uses an old name. A clean compile is the main check. Beyond that, a test or manual run should confirm that pay types load and that the YiPay and ZX branches still reach their onError and response handlers.